The location-capture flow on the customer registration screen uses a bare number, 8560, as the request code. That number appears twice, once when asking for the permission and once when handling the result. If someone changes one and not the other, or reuses the number somewhere else, the result is silently ignored. The code should come from one shared, named definition owned by the permission handling code.

Right now aoClicarEmCapturarPosicaoGeografica calls exibirDialogSolicitarPermissao on a new PermissaoController with the literal 8560 when the location permission is not accepted. Then onRequestPermissionsResult compares requestCode against that same literal before it shows the "no permission" toast. Nothing ties the two numbers together, and nothing stops another screen from picking the same value. I'm referring both sites to a named constant on PermissaoController, REQUEST_ACCESS_LOCATION_CAPTURA_POSICAO_CLIENTE. The controller already issues the request, so it is the natural owner, and other callers can reuse the constant instead of copying the number. A private constant in this activity would fix the duplication, but it would still hide the code from anyone choosing codes elsewhere.

The constant has to exist in PermissaoController, and its value needs checking. Keeping 8560 preserves behaviour exactly. Any other value is fine only if it stays within the range Android accepts for request codes and does not clash with codes used elsewhere, which still needs a look. A test should confirm that the code passed to the dialog is the same one matched in onRequestPermissionsResult. It should also confirm that a denied result still shows the warning toast.